The comments screen no longer builds against the code around it. The adapters now work with lists whose entries may be null, since a null entry marks a loading footer, but the fragment still keeps and hands over lists of non-null items. Its pin callback, its notification send call and the countdown label in the block dialog also use names that no longer match. The comments screen should compile again and behave as before: paging with a loading footer, pinned comments reloading to the top, push notifications sent in the background, and the block countdown showing.

Right now CommentsFragment declares `items` as `MutableList<Any>` and builds each new page in `arrayListOf<Any>()`. The reply adapter now takes a `MutableList<Any?>` and says that null entries are loading footers. CommentsAdapter probably follows the same contract, since `adapter.removeNull()` is called before each page is added. Kotlin treats `MutableList<Any>` and `MutableList<Any?>` as different types, so the list cannot be passed as it is. The other list screens (notifications, forum, my posts) are moving their `items` to `Any?` for the same reason. The fix here is to change the field, its `ArrayList<Any?>()` initialiser, and the per-page `list` to `Any?`. Casting at the call site is the other option, but it would hide the real contract that nulls are allowed.

The other three breaks are name mismatches. The anonymous `CommentsAdapter.OnItemPinCommentListener` overrides `onPinComment`, but the interface method is now `onPinListener`. The body stays the same: it launches `getPinnedComments()` on `Dispatchers.IO`. The countdown in the block dialog writes to `bindingDialog.tvTimeLeft`, and the layout's view id now binds as `tvTimeBlock`. The days:hh:mm:ss format and the `$timeLeft` prefix stay as they are. `sendNotification` calls `sendPushNotification(notification, this@CommentsFragment)`, and I am switching it to `sendNotificationNow(notification)`. I still need to check where that function is declared and that it keeps the old behaviour: post, log, and swallow errors on IO.

There are edge cases now that nulls are legal. Any code in this fragment that walks `items` or the page list and assumes non-null entries, for example a cast to `Comment`, has to be checked. The same goes for code that counts items for the empty-state view or the infinite scroll. The page loop itself only adds real `Comment` objects that are not `invisible` or `pinned`, so footers enter only through the adapter's own loading path.

For tests, the first goal is that the module compiles. After that, a paging test should check that one null footer appears while loading and is gone after `removeNull()`, with exactly the visible, unpinned comments appended. Pinning a comment should call `getPinnedComments()`. The dialog should render 93784000 ms as 1:02:03:04 under the time-left text.